The picker dialog for choosing an avatar from a grid talks about "names": its setter, field and listener callback all say "name", even though the value is an avatar identifier. Callers end up writing code that reads as renaming. The wording should match what the dialog actually does, so the code is easier to follow and change. Behaviour stays the same.

The dialog shows a grid where each position maps to an avatar string, position 0 being "1". It marks as selected the item that equals the stored initial value. A tap then passes that avatar string to the listener through onNameEntered. Nothing in this flow is a name. The doc comment on the field already says "the avatar shown as selected", so only the identifiers are misleading. I'm renaming initialName to initialAvatar, setInitialName to setInitialAvatar, and the interface method to onAvatarPicked(String avatar), which matches the private onAvatarPicked that already calls it. The class name NameDialog and the NameInputListener interface probably deserve the same treatment, but renaming them touches many more references, so I'm leaving them for now.

Because the interface method changes, every implementer has to change with it. SinglePlayerFragment builds two anonymous listeners, each right after a call to setInitialName. It makes sense to rename its helper methods to match at the same time. The selection comparison and the null handling don't change. Tests only need to confirm that a tapped cell still delivers the avatar string to the callback and that the initial selection is still marked.